The content template classes, starting with ContentTemp01, do not build. Their Parcelable CREATOR field points at a creator class that probably is not declared anywhere in the source. Each template should compile and round-trip through a Parcel so it can be passed across processes.

Right now CREATOR in ContentTemp01 is initialised with new ContentTemp01$1(). That name is unclear. As far as I can tell, no class by that name is declared in the source, so the compiler has nothing to resolve it to. ContentTemp03 has the same problem, and the other templates probably do too, so I'll check each one. I'll declare a plain static nested class, ParcelCreator, inside each template. It implements Parcelable.Creator. Its createFromParcel delegates to the existing Parcel constructor, and its newArray allocates an array of the requested size. An inline anonymous class would also work. I prefer one named nested class with the same shape in every template, so they stay uniform and easy to compare.

The nested creator calls the ContentTemp01(Parcel) constructor. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them. That includes how a null icon, rightIcon or clickResp (PendingIntent) is handled. A test should write a built template to a Parcel, reset the position, read it back through CREATOR, and compare every field. It should also check that newArray returns an array of the given length.